The album grid misbehaves across reloads. When a load finds no image folders, the entries from the previous load stay and another "create album" tile is added, so tiles pile up. Tapping the first tile in that state opens it as the collection album even though none is shown. The database cursor is not always closed, and the jump to the top after returning to the screen does nothing. Each reload should show exactly the current set of albums with one create tile at the end, and the collection flag should match what is actually displayed.

Right now the background loader writes straight into the fragment's `datas` field from the worker thread. It clears that list only when `ImageUtils.splitFolder` returns at least one folder. Otherwise the old entries survive, and the create tile is appended again with `AlbumFragment.this.datas.add(AlbumFragment.this.datas.size(), ...)`. An empty result after a non-empty one leaves stale albums behind, and repeated empty loads stack up create tiles. Because the adapter is handed this same list through `setDataList(datas)`, the list it is drawing from also changes off the main thread before any notify happens.

My fix is for each load to build a fresh local `List<PhotoAlbumBean>`. Folders, the collection album and the create tile all go into it, and only inside the `runOnUiThread`-style runnable do I assign it to `AlbumFragment.this.datas` and pass it to the adapter. A load that finds nothing then produces just the create tile, never leftovers. I could keep the shared list and always call `clear()`, but that still mutates the adapter's backing list from a worker thread. Swapping the reference on the UI thread avoids that. For the same reason, the event handlers that did `datas.clear()` now assign a new empty `ArrayList` instead, so they no longer empty a list the adapter may still be showing. Later code in the loader that adds database albums probably uses the unqualified `datas`, which now refers to the local list. I need to check that block so nothing still writes to the field.

The click handler passes `isCollect` as true whenever `position == 0`. That is only right when the collection album was inserted, and that happens only when folders came back. I record `withCollect` in the loader and publish it into a new `hasCollect` field at the same moment as the list. The flag and the list then always describe the same load, and position 0 is flagged as the collection only when `hasCollect` holds. Setting the flag from the worker thread would let a tap see the new flag against the old list.

The cursor from `SqliteUtils.getIVMWithoutEigenvalue()` is closed only inside the `moveToFirst()` branch. A non-null empty cursor, or an exception while reading rows, leaks it. I wrap the read in try/finally and close a non-null cursor there. The existing close inside the branch still runs first on the normal path, so the cursor gets closed twice there. Closing an already closed cursor is probably a no-op, but I'll confirm that for this cursor type and update the comment to say the finally block covers the other paths.

After returning to the screen, `recyclerView.scrollTo(0,0)` is meant to bring the collection album into view, but RecyclerView does not scroll by absolute offset that way. `scrollToPosition(0)` does what the comment describes.

Edge cases: a load that finishes while the fragment is detached never publishes, so `hasCollect` keeps the last shown state, but the field may already hold the new empty list an event handler assigned, which differs from what the adapter holds. Two overlapping loads each build their own list, and the last one to publish wins without mixing entries. Tests should check that two loads with no folders leave exactly one create tile and no stale albums. A load with folders must put the collection album first and the create tile last. Tapping position 0 with no folders must navigate with `isCollect` false. An empty cursor must still be closed.